Two small bugs in the dialog helper. In the text-input dialog, dismissing with the back button or by tapping outside never notifies the caller's cancel listener, so callers waiting on that callback are left hanging. In the dialog with an underlined link, underlining the subtitle wipes its other paint flags, such as antialiasing, so the link text renders worse than it should. Both should work as intended.

In the input dialog method, the builder is shown with builder.show(), and the resulting dialog is used only to fetch the positive button. Only after that, when listener is non-null, does the code call builder.setOnCancelListener(listener). By then the AlertDialog already exists, so setting the listener on the builder does nothing for it. The fix is to keep the AlertDialog that show() returns and call setOnCancelListener on that dialog. I prefer this over moving the builder call before show(), because it changes the flow least and reuses the dialog reference the button lookup needs anyway. The negative button already routes through cancelDialog, and that path stays the same.

In createDialogWithLink, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops anti-alias and any other flags the TextView set. OR-ing the underline flag into getFlags() keeps them. A test should check that a back-press cancel calls the listener exactly once, and that the subtitle paint has both the underline flag and its original flags.